Call sites of GalrotixButton use parameter names that no longer match the component's API, mostly `imageSize`, plus `buttonType`, `buttonContent` and `buttonState` in some places. The senior-mode activation modal and other screens should use the current `type`, `size`, `content` and `state` names so they compile and read consistently.

The senior-mode activation modal builds two GalrotixButton instances, a Primary "activate" button and a Ghost "not now" button. Each passes `imageSize = ImageSize.Large` while already using `type`, `content`, `modifier` and `onClick`. The component's size parameter is probably called `size` now, so these named arguments no longer line up with the API. The fix is to rename the argument at each call site. A deprecated alias for the old name would only keep the inconsistent naming around.

The same rename has to happen across the other screens. Some of them also need `buttonType` changed to `type`, `buttonContent` to `content`, or `buttonState` to `state`. Because these are named arguments, argument order doesn't matter, and the values stay as they are, so layout and behavior should not change. The main check is that everything compiles. A screenshot test of the modal would confirm both buttons still render at the large size.